BrowseViewModel declares its state and dependencies with unclear type names (androidx.lifecycle.i0_2, Json2, LoadJob, a project-local HttpClient) and builds its JSON configuration through a project helper. A reader cannot tell from the declarations that these are LiveData holders, a kotlinx JSON instance, a coroutine job and an HTTP client. The view model should declare and construct these with the real library types, and its constructor should accept an OkHttpClient. Behaviour must stay the same: the same state holders, the same initial empty value and the same JSON configuration.

Today the view model keeps six pairs of state fields: load, sort, error, empty, result and the event channel. In each pair the *View field is assigned the same instance as its backing field, as the class comment says. Every holder except the SingleLiveEvent is typed androidx.lifecycle.i0_2, and only emptyState gets an initial value, Empty.INSTANCE. The JSON instance in lazyHolder is typed Json2 and comes from MediaUtilsKt.buildJsonConfig(new SwitchLambda(7)). The smbProbe handle is a LoadJob, and the injected client is an HttpClient from a package named wn. None of these names tells a maintainer what the object is or what it can do.

The fix is to name the real types directly. The holders become MutableLiveData, which fits how they are used: they are created empty or with a seed value and exposed to observers through their *View aliases. lazyHolder becomes kotlinx.serialization.json.Json. smbProbe becomes kotlinx.coroutines.Job, which is what a cancellable probe handle should be. The client becomes okhttp3.OkHttpClient, both as the field and as a constructor parameter. I keep the *View aliasing exactly as it is, because observers may hold either name, so the identity between each pair must not change.

For the JSON configuration I call JsonKt.Json(Json.Default, new SwitchLambda(7)) directly instead of going through the helper. That is the standard builder entry point, and it makes clear that the settings start from the defaults and are adjusted by the lambda. The one risk is whether buildJsonConfig did anything beyond forwarding to that builder, such as setting flags of its own or starting from a different base. I still need to read it before removing the dependency. If it adds settings, those belong in the SwitchLambda case 7 branch, not in a separate wrapper. I also need to confirm that SwitchLambda case 7 actually has the shape of a JsonBuilder configuration function.

Changing the constructor parameter type affects whoever builds this view model. The Koin definition has to resolve an OkHttpClient, so I need to check what the wn.HttpClient binding really provides and update it to match. The KoinServiceProvider in app.filebrowser is being moved to real types in the same pass: ComponentActivity, ViewModelStore, CreationExtras, Scope and resolveViewModel. So the view-model wiring will read consistently. Code that touches smbProbe, for example by cancelling it, and code that posts to or observes these LiveData fields probably compiles unchanged once the types line up. I still need to check every use of the old type names across the module.

On edge cases, emptyState must keep Empty.INSTANCE as its initial value, while the other holders keep starting with no value. Swapping the type must not give them a value that a first observer would receive. The fields disposable, lastUpdate and statusText keep their declarations and are not affected.

A test should build the view model with a stub OkHttpClient and the store dependencies. It should check three things: that each *View field is the same instance as its backing field, that emptyStateView starts at Empty.INSTANCE while loadStateView and resultStateView start with no value, and that lazyHolder decodes a representative source payload exactly as before. That last check confirms the inlined JSON configuration did not lose any setting.